In the e-sports match odds screen, opening the odds-change log for one company and then opening it for a second company whose odds never changed still shows the first company's log entries. The second company's log should be empty. Users are misled into reading another bookmaker's odds history as the one they selected. We want the log view to show only the selected company's data, and an empty log when that company has no changes. We also want a UI test that guards this behaviour.

Only the test side is in front of me. From the symptom, I think the odds fragment opened via "/E_MATCH/EMATCH_ODS_FRAGMENT" keeps the log entries from the previous request. When the log request for the next company comes back empty, the old list is probably never cleared or replaced, so the first company's rows stay on screen. Whatever the fragment does with an empty log response still needs a look. The test has to fail against the current behaviour whatever the exact cause turns out to be.

I want an end-to-end UI test in the existing screen suite rather than a unit test on an adapter, because the bug is in how the screen flows from one company to the next. The backend answers MatchHttpConstant.matchDetailUrl with two companies, Pinnacle (companyId 11) and Bet365 (companyId 12). It first answers matchLogUrl with a single entry whose home value is "1.85". The test opens Pinnacle, waits for "1.85", closes the panel through iv_index_close, and then switches the log answer to an empty array. Next it opens Bet365. For that I need the MatchHttpConstant import.

The test checks two things. First, "1.85" disappears from the host's visible texts, using waitFor and not an immediate check so that async loading doesn't make it flaky. Second, the last log request carries companyId "12", which proves the screen really fetched the second company's log rather than reusing the cached one. I leave the empty-state wording unasserted, because I don't know what text it shows.